In PhoneContributionListActivity, the block that builds the second set of ranking rows declares its rank-type row under a name that probably collides with, or at least shadows the meaning of, an earlier rank-type row. This likely stops the class from compiling and makes the code confusing. The second block should have its own, distinct row object, matching its siblings.

In this branch, the code builds a second group of RowContent entries. ranktitle_layoutid_2 and layout_id9_2 already carry a _2 suffix, but the rank-type row is still called rank_type_rl. It is set to type 6, given R.id.star_rank_item_layout, made visible and clickable, given the activity_bg color, and then added to rowContents. My guess is that an earlier rank_type_rl exists in the same method scope, so Java rejects the duplicate local declaration. Even if the scopes differ, the shared name blurs which row belongs to which group.

The smallest fix is to rename this local to rank_type_rl_2, following the sibling pattern. Its declaration, its setters and its rowContents.add call all need the new name together. Its configuration and its place in the list stay the same, still after layout_id9_2 and before ranklistButton_item. I won't merge the two groups or pull the setup into a helper here, since that would widen the change. A check should confirm the class compiles and that the second group's rows still render in the same order with the same layout and color.